On the disk detail screen, a user without Pro sees the paywall, but tapping its "Unlock Pro" button does nothing, so they have no way to upgrade from there. The button should open the Unlock Pro screen, as it should on the other server detail screens (network, connectivity, filesystem, processes), so the upgrade path works everywhere.

In DiskDetailFragment, the action observer maps DiskDetailViewModel.Action.ClearSelection to Unit. The comment there says nothing on the screen keeps a selection to clear. As far as I can tell, the paywall's button reaches the fragment as that ClearSelection action, so the tap is silently swallowed. The sibling fragments have the same problem with their own actions: DismissEvent in the network screen, NavigateBack in connectivity, Close in filesystem and Refresh in processes. Each is currently routed to a listener call, or nowhere, instead of to Unlock Pro.

I'll keep the existing action and make the ClearSelection branch start the Unlock Pro activity through its createIntent(requireContext()). That matches what I'm doing in the other detail fragments, and it avoids reshaping the view model's action set. A dedicated action would read more clearly, but it means touching the view model and the paywall wiring on every screen. The risk is that ClearSelection might also be emitted for some other reason, which would then open Unlock Pro unexpectedly. I still need to check every emitter in DiskDetailViewModel. A test should open the disk screen without Pro, confirm the paywall covers the content, tap "Unlock Pro", and assert that the next started activity is the Unlock Pro activity.